ContentElement currently overrides updateWith and repeats the base Entity's whole flow: it takes the write lock a second time, marks the element unpersisted and dispatches the changed signal itself. That duplication is easy to get wrong when the update flow changes. Subclasses should only have to add their own properties, such as the title, while the shared flow stays in one place.

Today ContentElement.updateWith calls super.updateWith with suppressChangeSignal forced to true. That takes the version and selfHref under the base write lock. It then takes _writeLock again on its own to compare the descriptor's title, appends a "title" PropertyChange, sets _persisted to false and, unless suppression was asked for, dispatches _changedSignal itself. So every subclass that carries properties has to copy the lock, persisted and dispatch boilerplate, and the title is set outside the lock section where the base handles version and selfHref.

I'll give Entity a protected updateProperties hook with an empty default. Entity.updateWith calls it inside its locked section, after selfHref and before it checks whether changeList is empty, which is where it already sets _persisted to false. The base dispatches the signal afterwards. ContentElement then only overrides the hook, and its title logic is unchanged: a null or equal title adds nothing. The persisted flag, the lock and the signal all come from the base. I'd rather use a template hook than keep calling super, because it removes the double lock and the risk of double dispatch. Other subclasses that override updateWith probably need the same conversion. A test should check that a title change is reported exactly once, clears persisted and respects suppressChangeSignal.